PDF messages in the chat list have two problems. A PDF message with no file name crashes the list when it is bound, whether it is a received one or one in the other branch that sets the name. And while scrolling, a PDF thumbnail that finishes loading late can land on a different message, because the row has been reused. A missing name should show a plain "File" label, and each preview should appear only on the message it was loaded for.

In bindChat, both places that fill fileName call chatMessage.getFileName().length() directly. They shorten the name to 12 characters plus ".." when it is longer, and a null name throws. The smallest fix is to check for null first in both spots and show "File". I keep the two checks inline, the same as the existing ternary, rather than adding a helper for two call sites. A name of 12 characters or fewer still shows in full.

The thumbnail bug comes from the background task. Its onPostExecute sets the bitmap, or the launcher icon when the bitmap is null, with no check that the holder still shows the same message. RecyclerView reuses holders, so a slow decode can write onto a row that now holds another message. I'll have bindChat store the bound message in mChatMessage. onPostExecute returns early when that differs from the task's own mchatMessage, using a reference comparison, since a rebind gives a new object. I still need to confirm that mChatMessage is declared as a holder field and that the task sets mchatMessage when it is created. A stale task now skips the fallback icon too, which is right because the new bind owns the view. Tests should cover a null file name in both branches and a holder that is rebound before its task ends, checking that the old bitmap is dropped.